Screen-size lookups in the share-members screen, and in several dialogs and camera screens, go through a utility class named `m` whose methods `c()` and `d()` give no hint of what they return. That makes the code hard to read and maintain. The calls should clearly say screen width or screen height.

Today `ShareMembersActivity.initView` builds its `ShareMembersAdapter` with `m.d()` from `com.blankj.utilcode.util`. Other call sites treat `d()` as the width and `c()` as the height: one dialog's comment says its window is 80% of `m.d()` wide and 65% of `m.c()` high. A reader of this activity can't tell that the third argument is the screen width. I'll switch the import to `ScreenUtils` and pass `ScreenUtils.getScreenWidth()`. The adapter still gets the same value, assuming `d()` really maps to width, which the other call sites support. I prefer this to a local alias or wrapper, since the named utility already states the intent.

The same swap applies to every user of `m`. That includes the share-members "new" activity, the share-account adapter, both camera region activities, and the tips, update, Wi-Fi, service and privacy dialogs. Comments that name `m.c()` and `m.d()` should be updated to match, and any remaining references probably still need a search. A test should check that item widths match the screen width on a known display.